Searching for a title that contains "&", such as "Rhea & Tamsin", does not find just that manga. The keyword goes out cut short at the "&", so the server searches for only "Rhea " and also returns unrelated titles like "Rhea Alone". This happens both in the search results screen inside the home view and in the standalone search results activity. A keyword or genre should reach the server whole, whatever characters it holds, so that search results match what the user typed.

Both `SearchResultFragment` and `SearchResultActivity` build the search URL by appending `&keyword=` plus the raw keyword, and do the same for genre. A "&" inside the keyword therefore ends the parameter early and starts a bogus one. The server sees a shorter keyword, so "Rhea & Tamsin" matches every title with "Rhea". Other reserved characters such as "=", "#" or "+" probably break it in similar ways. I will pass keyword and genre through `URLEncoder.encode(..., "UTF-8")` where they are appended. Rebuilding everything with a URI builder would also work, but both classes start from a `String.format` endpoint template and add filters one by one, so encoding each free-text value fits the existing code with the least churn. Completion is left as is, since it is probably a fixed value. `URLEncoder` turns spaces into "+", so the replacement server's query parsing should still be checked to confirm it decodes that as a space.

The test opens the activity directly, before any layout pass. The layout width is 0 then, so `countEntryPerRow` can leave `entryPerRow` below 1. The activity needs the same fallback to `Constant.DEFAULT_MANGA_PER_LINE` that the fragments use, or the grid would not lay out its entries.

For the fixture, `serverWithLogs` gains two manga with an empty genre whose titles share a word: "Rhea & Tamsin" and "Rhea Alone". The empty genre keeps them out of the Action search that `found` describes. The test submits "Rhea & Tamsin" through the search fragment. It also launches `SearchResultActivity` with that keyword in the intent. Each must list exactly "Rhea & Tamsin". A truncated keyword would also pull in "Rhea Alone" and fail.